On the login help screen, every key press is swallowed, so keys such as volume no longer reach the system. Pressing back while the loading dialog is up leaves that dialog behind as the screen closes. The web view is also never released on exit. Other keys should behave normally again, back should close the screen cleanly, and the web view's resources should be freed.

Today onKeyDown in LoginHelpActivity ends with an unconditional return true. Every key the activity sees is consumed, not just back, so volume and other keys never get default handling. The fix is to return true only for KEYCODE_BACK and otherwise fall through to super.onKeyDown. That keeps the custom back handling (backKeyListener) and restores the default path for everything else. LoginActivity has the same blanket return true, so I'm giving it the same conditional return.

The dialog's OnKeyListener stops loading and finishes the activity on back, but it never dismisses the dialog. That can leave a dialog tied to a finishing activity, so I'll call dialog.dismiss() first. In onDestroy, clearCache alone doesn't free the WebView, so I'll also call videowebview.destroy() after it. A test should check that back from the dialog finishes the activity with the dialog gone, and that a non-back key is not consumed.